MusicPickerDialog no longer fits the BaseDialog API. The base dialog's method for setting the content view and its action-click callback now have different names. The picker should build again, and it should still show its music list. Tapping the Next action (id 10) should keep working as it did.

Right now MusicPickerDialog inflates music_window_layout and passes it to setContent. It also overrides onActionClicked(int id) to handle the Next action with id 10. That handler hands the selected music to config.listener and closes the dialog when closeOnConfirm is set. BaseDialog probably now exposes setContentView and onActionItemClicked in place of those names. If so, the old override either fails to compile because of its @Override annotation, or it never gets called. The fix is to rename both uses to match the base class and leave the body alone. I prefer that over adding forwarding shims in the base class, because the names should stay consistent across dialogs.

The Javadoc on addNextAction mentions the callback by name, so it needs updating too. Other BaseDialog subclasses still need a look for the same old names. A test should open the picker and check that the recycler view is present. It should then click action id 10 and check that the listener gets the selected music and that the dialog closes when closeOnConfirm is set.